The video player controller has a flag called "ready" that is true only while the player is buffering or starting up. Its name says the opposite of what it means, and readers keep misreading the spinner logic and the rewards watch-time check. The flag should be named for what it tracks, with no change in behavior.

Today `VideoPlayerController.setReady` writes `readyFlow`. Every caller passes "is buffering." `VideoAdListener.j` passes `state == 2`, and `PlayerListener` passes `playbackState == Player.STATE_BUFFERING`. Reset paths set it to true and teardown sets it to false. Consumers read it as buffering too. `PlayerControlsKt` shows the spinner when it is true, and `trackWatchProgress` counts time only when it is not true. So nothing is broken in behavior; the name is inverted. Flipping the meaning to a real "ready" would force me to negate every writer and reader, which risks mistakes. Renaming to `setBuffering`/`bufferingFlow` keeps every value as it is.

The field, its initial TRUE value, the setter, and every caller have to move together: the ad listener, `AdLoader`, `PlayerListener`, the controller's own prepare/reset/release paths, the controls composable, and the rewards loop. I also update the comment in the ad listener. A test should check that state 2 sets the flag true, that state 4 clears it, and that the spinner and reward accrual still follow it.